The booking submit listener calls the API service through method names that do not say what each request does, such as a generic payment-details put and a booking-order post. The same problem shows up across the app. Callers should use names that match each endpoint's real purpose, so the network calls are easier to read and maintain.

In BookingSubmitClickListener2, one path builds a JSON object and sends its string form through putPaymentDetails, expecting a Call of CommonData. The other path sends jsonObject2 through postBookingOrder, expecting a Call of PostBookingMainPojo. The first call is the split-payment status update, and the second adds a booking. The old names hide that. Other screens have the same issue with names like D1, P2, I1 and a4, so this is one rename across the app's service interface, not a local fix. Adding aliases would leave two names for each endpoint.

Only the method names change. The YRKXK.d builder, the string body, the return types and the callbacks that are enqueued all stay the same. The service interface declarations, probably updated elsewhere, need to keep their HTTP verb and path annotations untouched. putSplitPaymentStatus sits close to saveSplitPaymentStatus, which DineInMaster uses, and I still need to check that each one maps to the endpoint its old name did. A test should confirm the build compiles and that each renamed method sends the same request as before.